When the tab screen opens straight onto the Square tab, for example with tabNum set to 1, the Square page never loads its web content. It should load the first time the page is shown, however the screen was opened.

Today setMenuVisibility loads lazily. The first time it is called with menuVisible true and loaded false, it shows the progress dialog, sets loaded and calls webView.loadUrl(url). When the pager selects this page at startup, it probably calls setMenuVisibility before the view and webView exist. A null webView there would crash, so the pager may be ordering things in some other way, and that needs a look. Either way, nothing calls setMenuVisibility again once the view is built, so the page is never fetched.

My fix is to load only when webView is non-null. At the end of view setup, where the receiver is registered, I check isMenuVisible() and call setMenuVisibility(true) again. The loaded flag still stops later visibility changes from reloading. A test should open TabActivity with tabNum 1 as a signed-in seller and wait until the Square WebView's last loaded URL is non-null.